The claimed-reward details screen no longer fits the rewards code around it. It subscribes to its view model and the app bar through opaque single-letter calls, and it relies on view-model, image-model and helper names that the rest of the rewards feature has since renamed. The screen needs to build and behave as before against the current rewards view model, the reward image model and the standard lifecycle and app-bar APIs. This matters because the rewards screens are being reorganised together, and this one should not be the piece that breaks the build or drifts from its siblings.

Right now the fragment wires itself up with calls like `viewModel.getErrors().a(this, ...)` and `appBar.a(...)`. I can't tell what these single-letter methods are meant to be, and they won't line up with the LiveData and AppBarLayout APIs the sibling fragments use. The claimed-rewards list fragment and the reward details fragment call `observe(...)` on `getLoadingState()`, `getErrors()` and their data streams. The adapter's image check now reads `getMediaType()` instead of `getType()`. So the cause is naming drift: the view model exposes its loading stream and claim fetch under different names than this fragment expects, and the image model's type accessor has been renamed.

I'll keep the structure of the fragment and only point each call at the current name. All three streams are subscribed with `observe(this, ...)`, still using the fragment itself as lifecycle owner, so the lifecycle behaviour stays the same. The state subscription moves to `getLoadingState()`, and the fetch becomes `fetchRewardClaim(rewardId)`. The app-bar listener goes through `addOnOffsetChangedListener`. The header image target is renamed to `ClaimHeaderImageTarget`, probably to keep it apart from the reward-details image target, and that class has to exist with the same constructor taking the fragment. I could switch to `getViewLifecycleOwner()` as the new fragments do, but that would change when observers detach, and it goes beyond keeping this screen building, so I'll leave that choice alone.

`onRefresh()` currently carries `@Override`. After the reorganisation the class probably no longer implements an interface that declares it, so the annotation would stop compilation. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it by name. Whether anything does still needs a look.

The edge cases stay as they are. With no "EXTRA_REWARD_ID" argument, `rewardId` is 0 and 0 is what gets fetched. The image is only loaded when `getMediaType() == 0`. An empty image URL still hides the image and colours the toolbar instead. A test should check that `loadReward` asks the view model to fetch exactly `rewardId`. It should also check that a media type other than 0 never loads an image, and that error, claim and loading updates reach their observers after the renaming.